The composable lambdas in the reports UI return a Unit value taken from an unclear `v2` package (`v2.Unit.a`, `v2.x_2.a`) rather than Kotlin's own `kotlin.Unit.INSTANCE`. Code that expects a real `kotlin.Unit` could get a different object. These lambdas should return the standard Kotlin Unit singleton.

In LabeledFieldLambda, `h` re-invokes `ComponentsKt.infoCard` with the captured arguments and `O.d_2.T(this.changed | 1)`, then returns `Unit.a` from the `v2.Unit` import. Its neighbours do the same through `v2.Unit.a` or `v2.x_2.a`. Some of them assign that value straight into a `kotlin.Unit` local, which only works if the types line up. The clean fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I don't want to keep the `v2` reference, or wrap it behind an alias, because that leaves the unclear dependency in place. Nothing else in the method changes: the null check on `$title`, the argument order, the `| 1` on `changed` and the passing of `defaults` all stay as they are.

The same swap has to happen in every sibling lambda that uses `v2.Unit` or `v2.x_2`. Where a file already spells the type as `kotlin.Unit`, it still needs the import added for `Unit.INSTANCE`. After that I'll grep for leftover `v2.` Unit references. A test should check that invoking the lambda returns `kotlin.Unit.INSTANCE`.